ChargeScreenDialogTest carries leftover "// Job 1" through "// Job 4" markers above its test methods. They say nothing about what each test checks and read like scaffolding from drafting the tests. The file should read cleanly without them, with the test names doing the describing.

Today four comments, "// Job 1" to "// Job 4", sit above powerConnectedOpensChargeScreenOnlyWhenOnAndNotPremium, showsBatteryStateAndLightsStageByLevel, menuDisableTurnsChargeScreenOffNotNowKeepsItCloseCloses and lockScreenRowTurnsOnAndOpensThenAsksAndTurnsOff. The method names already say what each test checks. The numbering points to some outside grouping that a reader of the test class cannot see, so the comments only add noise. I am dropping them rather than rewriting them into descriptive comments, because a second description next to a long descriptive method name would just repeat it and drift over time.

This touches only comments, so the behaviour of the tests and their helpers, such as open(), shown(a) and the latest-alert-dialog lookup, stays the same. Nothing new needs testing. The suite should simply still compile and pass with no change in results. No other files change alongside this one, so any matching markers elsewhere stay as they are.